Starting a new users-action report cancels the previous HTTP task, but when the old task's callback fires late it clears the shared static reference. That drops the newer in-flight task, so a later call cannot cancel it. The shared reference should always track the latest request.

Right now CsdkUsersActionDataTask keeps one static sSdkHttpTask. Each call cancels whatever is stored there, builds a fresh CsdkHttpTask, and starts doPost. Both onResponse and onCancelled then set sSdkHttpTask to null without any condition. Cancelling the old task probably ends up in its onCancelled, and that can run after the new task has already been stored. It then nulls out the newer task. The following call finds nothing to cancel, so two requests can end up running side by side.

The fix is to hold the new task in a final local and let each callback clear the static field only if the field still points to that task. Guarding each callback locally is simpler than reworking cancellation inside CsdkHttpTask. The same pattern applies to the pay-info, user-validate and config-info tasks, which share the same shape. A test should check that after a second call, the first task's cancel callback leaves sSdkHttpTask pointing at the second task, and that the second task's own response still clears it.